The promos feature interface no longer fits how callers use it. Safepal join events come out as a state flow, so the last event is replayed to each new collector. Navigation is typed as a bare star flow. Referral state has no current value. Loading returns a Result that callers cannot act on. The contract should be precise and typed: Safepal state and UI visibility readable now, one-shot events not replayed, and loading saying whether recipient data arrived.

Right now `PromosFeature` mixes its two promos loosely. `getSafepalState` and `getState` are `SharedFlow`s, so they hold no current value. `getJoinEvents` is a `StateFlow`, which would replay the last join result and merge repeated ones. `getNavigationEvents` is `StateFlow<*>`. `getErrorEvents` hands out `ReferralPromoError`. `loadPromoData` returns `Result<Unit>`.

I'll reshape it around what the implementation already holds:
- `getNavigationEvents` becomes the typed Safepal state flow.
- `getErrorEvents` exposes the eagerly started, combined visibility flag, which is true only when the V3 flag is on, the config has general details and the promo state is Data.
- `getJoinEvents` becomes a `SharedFlow` so each join outcome is delivered once.
- Referral state and events become the properties `referralPromoState` and `referralPromoEvents`, backed by the interactor's `StateFlow` and event flow.
- `loadPromoData` returns a Boolean that says whether the referral promo holds recipient data after reloading.

I'll update the class doc comment, which now wrongly names `getState` and `getErrorEvents` as referral methods.

In the implementation, the unclearly named `i_2` and `l0_2` helpers give way to plain `combine`/`stateIn` with `SharingStarted.Eagerly`. The initial value stays computed from the three sources' current values. `ReferralPromoInteractor` becomes internal and reads its active flag and end time through local typed views of the remote config flows. The unchecked casts there need a look to confirm those flows really carry Boolean and Long.

Callers of the removed names probably need updating too. Tests should pin down three things: join events are not replayed to a late collector, the visibility flag has a correct value before the combined flow emits, and `loadPromoData` returns false when no recipient data is loaded.